The task detail screen's header shows the task's content, state, creator, charger, deadline, members, notifiers and remind, but not its progress. Someone looking at a task cannot see how far along it is, and there is no way to change the progress from the detail screen. The header should show the task's progress as a percentage. Tapping it should open the screen's progress panel so the user can drag to a new value and set it. The new value should reach the server, and the panel should close afterwards.

Today HeaderHolder inflates item_task_detail_header and looks up the content, status, creator, charger, deadline, members, notifiers and remind views. It binds each one from the TaskVO and hangs tap handlers on the charger, members, notifiers and remind. The task's progress is never shown. The screen probably already has a progress panel, and the presenter exposes showProgressContainer taking the current progress. Nothing in the header opens that panel, though, so the user has no way in.

I'll add a progress TextView bound to tv_task_progress, placed between status and creator. The layout needs that id, so I have to check item_task_detail_header and add the view if it's missing. Binding sets the text to task.getProgress() followed by "%". The click listener calls presenter.showProgressContainer(task.getProgress()) and reads task when the tap happens, not when the listener is built, the same way the charger and members lambdas do. That way it uses whatever task was bound last. I could open a separate activity for the result, like the charger's request 1001 does, but that would add another request code and result path for no gain. Reusing the panel the screen already has keeps the server call and the panel closing in one place. The class comment should list progress among the fields and describe the tap. A task with no progress probably reads 0 and displays "0%", which is acceptable, but I need to confirm getProgress returns a primitive int and can't be null.

The test should open the detail for a fresh task and tap tv_task_progress in the header row. It should then wait until ssb_progress is shown and laid out, and drag it to 60% of its track with a down and an up event. After that it taps btn_set_progress. It should pin down two things: the stored task's progress on the server becomes 60, and rl_progress_container is hidden again.